The border-drawing composable in this file declares its modifier, composer and restart scope with short, unclear type names, and it reads its default color through an equally unclear theme accessor. Nobody can tell from the signature that it takes an ordinary Compose Modifier and Composer. Callers and other files that already use the standard Compose names cannot line up with it. I want the function's public signature and its internals to use the standard Compose runtime, UI and Material 3 names. Its behavior must stay exactly the same: same defaults, same caching of the drawer, same restart replay.

Right now `BorderSurfaceKt.write` takes a `zzpt` modifier and a `zzamizza` composer. When the modifier default bit is set, it falls back to `zzpt.AudioAttributesCompatParcelizer_3`. When `$default & 4` is set, it resolves the color through `zzajw.write($composer).PlaybackStateCompat()`. It caches a `BorderDrawAction` and rebuilds it when the path effect or color changed, or when the slot equals `zzamizza.read.write()`. At the end it takes a `zzjl` from `AudioAttributesImplApi21Parcelizer()` and hands it a `SegmentUpdateAction` through `write`. Every one of these is a standard Compose concept behind a name that doesn't say what it is. That's the only real problem. The logic is fine.

The neighbouring files, `TextRowKt`, `ComposeHelpers` and `PageLoaderKt`, are moving to the real names at the same time. Those names are `Composer`, `Modifier`, `MaterialTheme`, `ScopeUpdateScope` and `Composer.Companion.getEmpty()`. This file should match so the whole package reads one way. I'll import `MaterialTheme`, `Composer`, `ScopeUpdateScope` and `Modifier` and retype the parameters and locals, including `modifier2` and `borderModifier`. The default modifier becomes `Modifier.Companion`. The empty-slot check becomes `Composer.Companion.getEmpty()`. The restart hook becomes `ScopeUpdateScope.updateScope`. For the color default I'll use `MaterialTheme.INSTANCE.getColorScheme($composer, 0)` and keep calling `PlaybackStateCompat()` on the result. `ComposeHelpers` uses the same two-argument shape for its color reads, and I'm not going to guess at a clearer name for that color accessor here. The `$dirty &= ~896` after resolving the color stays as it is, so the later comparison still checks the resolved color.

I'm doing a straight substitution and not restructuring around it. A wrapper or an alias layer would leave two vocabularies in play, and a rewrite would risk changing the bit arithmetic. That arithmetic is subtle. Its comment says color bits 0 compare, 256 counts as changed, and 128 and 384 count as unchanged, via the XOR with 384. The restart lambda must keep receiving `modifier2` and `shape2`, which are the resolved values, together with the original `$changed` and `$default`. Otherwise a recomposition would re-apply defaults differently.

Other composer calls in this function still use the old short method names: `AudioAttributesCompatParcelizer(369111424)`, `ActivityResult()`, `IconCompatParcelizer(drawer)`, `write()`, `setContentView()` and `AudioAttributesImplApi21Parcelizer()`. The other files rename some of these, for example to `startRestartGroup` and `shouldExecute`. I still need to check that each remaining call resolves on `Composer` once the parameter is retyped. `SegmentUpdateAction` and any other caller passing a `zzpt` or `zzamizza` probably have to move to the new types as well, so the call sites compile.

A test should pin down that nothing changed in behavior. With default bits set, the modifier should be the plain companion, the shape should come from `zzcc.AudioAttributesCompatParcelizer()`, and the color should equal the theme color scheme's value. A second composition with the same color and path effect should reuse the cached drawer. A changed color should produce a new `BorderDrawAction`. A forced recomposition through the restart scope should replay the resolved modifier and shape.